In the printer-price lookup, the scanned code text is held in a local variable named `temp`, which says nothing about its contents. Across the project, placeholder and misspelled local names make the code harder to read. The wanted outcome is descriptive names, with behaviour unchanged.

In the branch of `PrintPresenterImpl` that builds the printer-price request, `codeInfo` has the fixed prefix that ends in "&printerid=" stripped off with `replace`, and the remainder goes into `temp`. Then `indexOf("&times=")` decides whether to cut it. When the marker is present, the text before it becomes `printerId`. When it is absent, the whole remainder is used. That id goes to `Urls.getPrinterPrice(fileId, printerId)`. The logic is correct, but `temp` hides the fact that this is the code text after the prefix. The comment above the code already explains it in those terms.

I'll rename `temp` to `afterPrefix` in all three places it is used. That matches the comment and makes clear what is being sliced. I'll leave the replace, the index check and the substring bounds exactly as they are, so "P12&times=3" still gives "P12". This goes together with similar renames elsewhere, such as `commnetId` to `commentId` and `pnoneNumber` to `phoneNumber`. The outputs stay the same, so no new test is needed beyond checking that the project compiles.